When the home page resumes, it should report the challenges the user has completed since their last visit to analytics. Each one should be sent as a "Challenge_Finished" event that carries the challenge id (for example event247 with the id). Today nothing protects this behaviour. If it breaks, completion tracking is lost without anyone noticing, so it needs a test that fails when this happens.

The home page test class already stubs backend replies through the `replies` map and composes the page with `compose(viewModel())`. What it doesn't check is the completed-challenges call on resume and the analytics that follow from it. I plan to stub `/mixedgoals/api/v1/completedchallenges` with one completed challenge whose id is "7". The analytics service has no hook a test can inspect, so I'll turn on `OCAdobeAnalyticsService.trackingEnabled` and `debugLogging` and plant a Timber tree that collects every logged message in a `CopyOnWriteArrayList`. The tracking probably logs from a background dispatcher, which is why I want a thread-safe list.

The fetch and tracking run asynchronously, so one idle pass is not enough. I'll loop on `host.idle()` with short sleeps until a message containing "Challenge_Finished" shows up, and stop after a ten-second deadline so a regression fails instead of hanging. The assertion requires a single message that holds both "Challenge_Finished" and "event247:7", which ties the event to the stubbed id. It prints the logged messages on failure. In a finally block I reset `debugLogging` and uproot the tree so other tests are not affected. `trackingEnabled` is left set, and whether other tests depend on its default still needs a look.